When the database is upgraded from an older version, the second of the two tables is never created if the first one already exists. The creation error for the first table aborts the upgrade, so the app is left without the ActiveModel table. Both tables should end up present after any upgrade, whether or not either one already exists.

Right now onUpgrade calls TableUtils.createTable for GroupContact and then for ActiveModel inside a single try block. If the GroupContact table already exists, createTable throws a SQLException. Control jumps to the catch, which only prints the stack trace when TDebug.debug is set, and the ActiveModel creation never runs. So a user upgrading from a schema that already has GroupContact silently lacks ActiveModel.

I could wrap each call in its own try/catch, but that still relies on an exception for an expected state and would hide real failures the same way. Switching both calls to createTableIfNotExists makes each creation idempotent, so the order no longer matters. The existing catch stays in place for genuine errors. A test should upgrade a database that already has GroupContact and no ActiveModel, then assert that both tables exist. It should also cover the case where both tables are already present, where the upgrade should raise no error.